Across the pdms sources, logging calls spell out the nested Flogger type as GoogleLogger.Api at every declaration and cast. Nested enums like ConnectivityMonitor.NetworkTransport are also fully qualified everywhere. This is noisy and hard to read. Use the short names throughout, with behavior unchanged.

In PdmsCommsListenerServicePeer.onDataChanged, each DataEvent is frozen. A fine-level log is then obtained from LOGGER.atFine() into a local typed as GoogleLogger.Api, given an injected log site, and used to log the event type and URI before a coroutine is launched. The qualified nested name is the only thing I want to change. I'll import GoogleLogger.Api and declare the local as Api. GoogleLogger itself stays imported because LOGGER's type still needs it.

The same cleanup runs through the sibling files. DialerEmptyConnection's callbacks and the ConnectivityMonitor callback classes also cast to the qualified name, and ConnectivityMonitor.NetworkTransport gets its own import there. This is purely a rename at the source level, so the compiled output and the logging should be identical. Before importing Api in each file, I still need to check that nothing else named Api is already in scope. There is no behavior to test beyond everything still compiling and the existing tests passing.